When a web page calls setFullMode on the JavaScript bridge, the app does not enter the requested full-screen mode. Asking for landscape full screen with the flag turned on does not rotate the activity or set the full-screen window flag. The bridge should pass the page's request through correctly so pages can switch into full-screen video or landscape views.

The bridge method setFullMode(type, on) in DemoJavascriptInterface forwards to mFullScreenInterface.onchange, but it passes the arguments as (on, type). The Javadoc even says the parameters go to the callback in reverse order. The callback, which is probably implemented in the web activity, reads its first argument as the type and its second as the on/off flag. So a page asking for landscape ("0") with the flag on ("1") reaches the callback as type "1", flag "0", and the result is wrong. I could swap the meaning inside the callback instead. But the callback's parameter order matches the JS method's signature, so the cleaner fix is to forward (type, on) unchanged and drop the misleading note from the Javadoc.

In the existing WebTest flow, I'll call page.setFullMode("0", "1") after the mapping check. Then I'll idle the main looper for a second, since the callback probably posts work to the UI thread. The test should assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that FLAG_FULLSCREEN is set on the window attributes, before doClose finishes the activity.